EditAddressViewModel still depends on the old SnackbarQueue type from the common snackbar package. The rest of the customer app is moving to the renamed snackbar type. This screen needs to follow so that it keeps compiling and keeps sharing the same app-wide snackbar stream as the other screens.

Right now EditAddressViewModel imports SnackbarQueue and takes it as a private constructor property, already named snackbarChannel, alongside DeleteAddressUseCase and CustomerRepository. It uses SnackbarEvent for its messages. CustomerViewModel, EditProfileViewModel and AddressListViewModel are switching to the renamed type at the same time, so leaving this file on the old name would break the build or split the wiring.

I could keep SnackbarQueue alive as a typealias. That would leave two names for one concept, though, and the other view models are all moving outright, so I'll change the import and the constructor type directly. The property name snackbarChannel stays as it is, and it now matches its type. The dependency injection setup that builds this view model probably just provides the renamed type, but that still needs a look. A test should build EditAddressViewModel with the new type and check that deleting an address still sends the expected SnackbarEvent through it.